In the secondary item binding of CourseSecondaryAdapter, the assignment and content branches use terse local names (asn, cont), while the neighbouring test and section branches use full words. This makes the code harder to read and inconsistent. The local names should be clear and match the sibling branches, with no change in behaviour.

Right now the bind logic branches on secondary?.type. The test branch binds a local named test and the section branch binds one named section. The assignment branch uses asn and the final fallback branch uses cont. Each branch does the same work: it sets titleView.text and calls bindIcons with isCompleted. The content branch also puts the first material's name into valueView when the materials list is non-empty. The abbreviations buy nothing and make the branches look different when they are parallel, so I'm renaming them to assignment and content. Those read naturally next to the secondary?.assignment and secondary?.content properties they hold.

This is a pure local rename inside one function. I'm not restructuring the if/else chain into a when or factoring out the shared binding. That would be a larger change than readability calls for. The new names only shadow property names on secondary, not anything else in scope that the branches use, so the resolution stays the same. No other files are affected. Existing adapter behaviour, including the empty-materials case leaving valueView unset, should stay exactly as it is, so any current tests should pass unchanged.